When the certificate status check reports a certificate as revoked (status 1), the stored copy should be deleted from Realm right away. Today that deletion happens outside a write transaction, so it fails and the revoked certificate stays stored. Also, after a malformed certificate error is reported, processing continues instead of stopping. Both should be fixed.

In the revoked branch of CertificateCallback, the code opens a Realm with T4ID.getRealm() and queries RCertificates by certificateName. It calls deleteAllFromRealm() on the results with no write transaction open, which Realm rejects. Because of that, the delete never runs, and the later deletableCerts.add(certID) and T4ID.closeRealm(realm) are probably skipped, so the Realm instance may leak too. I want to wrap the query and delete in beginTransaction/commitTransaction. I will add certID to deletableCerts only after the commit succeeds. A finally block will cancel any transaction left open if something throws, and it always closes the Realm. I am choosing an explicit begin/commit over executeTransaction so the code stays close to the existing getRealm/closeRealm pattern.

Separately, the malformed-certificate branch logs an error and calls callback.onResponseReceived with -51. It then keeps running, which can probably send a second response for the same request. Returning right after that call fixes this. Tests should check three things: a revoked cert is actually gone from Realm and listed as deletable, the Realm is closed even when the delete throws, and the malformed path fires the callback only once.